Sign-up accepts a confirmation password that differs from the password only in letter case, and it keeps the new password on the device even though sign-up offers no remember me option. Passwords should match exactly, and should be stored only when users choose remember me.

In the sign-up validation, CPASSWORD is compared to PASSWORD with equalsIgnoreCase. A typo in capitalisation therefore passes, and the account ends up with a password the user may not have meant. Plain equals is the fix. The rest of that validation is left alone, so the match_pass error on ed_cnf_psw still shows in the same way.

After a successful sign-up, the success handler copies the whole profile into shaved_shared_preferences, including set_Password(PASSWORD). Sign-up has no remember me choice, so I will store an empty string there. I will not skip the call, so any stale password left from an earlier session is cleared as well. Sign-in needs the matching rule: store PASS only while remember me is ticked, which there means bultc is false. Code that reads get_Password probably still needs a look to make sure it copes with an empty value. Tests should check that a case-only mismatch is rejected and that the stored password is empty after sign-up.